Our generated serializer classes, such as LibraryDoc's, get their empty type-parameter serializer array from project-local helper classes like SourceProvider and SerializationHelpers. We want them to use kotlinx.serialization's own internal helpers, so there is one source for these shared pieces and no local duplicates.

Right now the $serializer in LibraryDoc returns SourceProvider.EMPTY_SERIALIZERS from typeParametersSerializers(), and that is its only use of serialization.SourceProvider. Other serializers reach for the same empty array through either SourceProvider or SerializationHelpers. Some also use those classes' throwMissingField to report missing required fields. Two local helper classes doing what the library already offers is duplication. I'll point everything at kotlinx.serialization.internal.PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm not adding a shared constant of our own, because that would just be a third copy.

For LibraryDoc the work is swapping the import and the return value. Behaviour stays the same as long as both arrays are empty KSerializer arrays. That is worth checking against SourceProvider's definition. Files that call throwMissingField need PluginExceptionsKt.throwMissingFieldException, and those must keep the `throw null` that follows. Some files also move CompositeEncoder from the encoders package to encoding. A test should pin down that typeParametersSerializers() returns a zero-length array and that LibraryDoc still round-trips through its serializer.